The menu focus code is cluttered with casts that add nothing. Comparing a requested item against the screen's entries casts each entry to MenuItem before calling equals, and similar casts of a row's owner appear elsewhere. These should go, with focus and key behaviour unchanged.

When focus is requested for an item, the loop walks the screen's items and calls item.equals on each element, first casting it to MenuItem. equals takes an Object, so the cast does not change which method runs. Its only possible effect is a ClassCastException if a non-MenuItem element ever landed in the vector. I am dropping that cast and keeping the others, because enabled and onFocus really do need a MenuItem reference. The match rule stays the same: only an equal, enabled item takes focus, and the previously selected one gets enabled set back to true.

In the same cleanup, ListRow stops casting its parent to BaseScreen to reach centerCommand. That only compiles if the parent field is now typed as BaseScreen, so that declaration probably changes alongside, and other users of parent still need a look. A test should check that key 16 still runs the centre command and returns false, and that focusing a matching enabled item moves selectedIndex and calls onFocus.